The profile tab in the bottom tab bar still takes its icon and selected icon from the plain member-level icons. It should instead use the profile animation assets, a regular animation file for the icon and a transparent variant for the selected state, both chosen by the user's member level. This applies when the level is known up front, when it is fetched successfully, and when the fetch fails and level 0 is the fallback. The tab should still redraw, and replay its animated update, only when the resolved assets actually differ from the ones already set.

In TabButtonContainer there are three places that set the profile tab's icons. The first works from a memberLevel that is already known. The other two sit inside an async callback, onSuccess and the failure path. In each place the code compares profileMo.icon and profileMo.selectedIcon against UserInfoRender.getMemberIcon and getMemberSelectedIcon for the level. If either value differs, it assigns both and calls tabBtn.update with the animate flag set to true. On failure the level falls back to 0, and on success the returned data is used as the level.

I need the profile tab to show the animation assets for the member level, not the static member icons. UserInfoRender has getProfileAnimationFile and getProfileTransparentAnimationFile, and both are keyed by level like the old getters. The plan is to swap the getters in all three places: the animation file becomes icon, and the transparent animation file becomes selectedIcon. The structure stays as it is. The Objects.equals guard is what stops the animated update from replaying on every refresh, so it has to compare against the same values that get assigned. If I changed only the assignments and left the comparisons on the old getters, the guard would always see a difference and the animation would replay on every call. For that reason both the comparison and the assignment change together at each site.

I considered pulling the repeated compare-and-assign into one helper that takes a level. It would shrink three near-identical blocks. I'm keeping the edit as a direct substitution, though, so the change stays narrow and the behaviour of each callback is easy to check. One detail I'm leaving alone: each call site invokes each getter twice, once to compare and once to assign. That's harmless as long as the getters are pure lookups, but I should check that they don't allocate or do work whose cost matters here.

Edge cases. The failure path must still fall back to level 0, and with the new getters it does. A level that has no asset probably makes the getters return null. In that case Objects.equals handles null cleanly, and I should check how TabButton.update deals with a null icon or a value that is a file rather than a drawable reference. That depends on whether TabButton already treats these strings as animation sources. Other files are moving to new names in the same change, for example VipBadgeStyler replacing renderMemberLevel in ProfileHeaderItem. I'll leave those as they are and only confirm that the UserInfoRender getters I rely on exist with these signatures.

A test should pin four things. After an update for a level, icon and selectedIcon equal getProfileAnimationFile and getProfileTransparentAnimationFile for that level. A second update with the same level does not call tabBtn.update again. A change of level triggers exactly one update with animation on. The failure callback ends up with the level-0 animation files.